When the camera permission request is interrupted, the result comes back empty and the activity ignores it. It is then left with no camera and is never finished. Every camera permission result should be handled so the activity never stays in that limbo.

Right now onRequestPermissionsResult acts only when requestCode is IXSALIO_CAMERA_REQUEST_CODE and grantResults has at least one entry. The comment says an interrupted request gives an empty array, and in that case nothing runs. The grant branch rechecks CAMERA with ActivityCompat.checkSelfPermission before setting the flag, and a denial finishes the activity. An interrupted request does neither, so the screen stays up with no camera and no way forward. I want the camera branch to run for every result with that request code, so I am dropping the length condition and its comment.

There is a catch. Once the guard is gone, the branch reads grantResults[0] directly, and an empty array makes that index throw. So before I finish I need to make sure an empty result goes to the denial path, or to a fresh permission check, and does not fall through to that read. A test should deliver IXSALIO_CAMERA_REQUEST_CODE with an empty grantResults array and check that the activity either finishes or sets the flag from a real permission check, and does not crash. Other tests should pin down that a grant still sets the flag after the recheck and that a denial still finishes the activity.